The main window class of the GLCM Feature Analyzer has all of its user-facing text written inline: the window title, menu and menu item names, combo box labels, the checkbox and button captions, status bar messages, and the confirmation, error and success dialog texts. Several of these repeat in more than one place, so changing one wording means hunting down every copy, and they can drift apart. I want all of this text kept in the project's existing central UI settings class. Every string the user sees must stay exactly the same as it is now.

Right now `mainUI` builds its whole interface from string literals scattered through the constructor and the action handlers. The title "GLCM Feature Analyzer" appears twice, once for each `new JFrame` in the constructor. "Open an image using menu File->Open." appears three times: as the initial `status` label, after closing an image, and in the catch block when opening fails. "File was successfully saved." / "File saved." and "Error occurred while saving file. Please try again." / "Error!" each appear in both the image-save path and the matrix-save path, and "Warning!" titles three confirm dialogs. Any change to a wording has to be repeated by hand. Meanwhile the class already reads configuration from `UI_Parameters`, for example `UI_Parameters.GRID_SIZE` for the size combo box. So the project already has a central place for UI settings, and the text just isn't using it.

I'm moving every user-visible literal in this class into named constants on `UI_Parameters` and referring to those, and I'm not adding a separate resource bundle or a second holder class. A resource bundle would help localisation, but it adds loading code and a properties file the project doesn't have. A new class would split UI configuration across two places when one already exists. Static final strings on `UI_Parameters` match how `GRID_SIZE` is already consumed and keep every call site a simple field reference.

I'm naming the constants after their role: `FRAME_NAME`, `MENU_FILE`/`MENU_HELP`, the `MENU_ITEM_*` group, `COMBO_BOX_*_TEXT` for the three option labels, `DISPLAY_GRID`, `START_BUTTON_TEXT`, and the `STATUS_*` messages (`STATUS_INITIAL`, `STATUS_GRIDS`, `STATUS_CALCULATING`). Dialog bodies and titles are split so shared titles are defined once: `WARNING_DIALOG`, `ERROR_DIALOG`, `SAVED_DIALOG` and `INCORRECT_FORMAT_DIALOG` for titles, and `WARNING_CLOSE`, `WARNING_EXIT`, `ERROR_SAVE`, `SAVED_MESSAGE`, `ERROR_INCORRECT_FORMAT` and `ERROR_UNSUPPORTED_FORMAT` for bodies. There are two distinct exit confirmations, "exit without saving changes?" and plain "exit?". They must stay separate, so the second becomes `WARNING_EXIT1`. The name is clumsy but keeps the pair together.

A few cases need care. The unsupported-format message is currently built by concatenating two literals. The constant must hold the joined text, including the space before "This format", or the dialog will read differently. The status and dialog wording, such as the arrow in "File->Open.", must be copied exactly. `JOptionPane` and the Swing constructors take these values unchanged, so any typo in a constant shows up directly in the UI. I'm only swapping literals for references here, not changing behaviour. Dialog types, `YES_NO_OPTION` handling and the `flag` logic stay as they are.

Every referenced constant has to exist on `UI_Parameters` with the right value, or this class won't compile. I still need to check that class to see which constants are already declared and add any that are missing. Since `GRID_SIZE` is read as a static field, the new ones should probably be `public static final String` in the same style. I should also search the rest of the project for copies of the same literals. The help or about dialogs might reuse some of them, and those callers could point at the same constants later.

A test should pin down that the visible text is unchanged. It can assert that each `UI_Parameters` constant equals the literal it replaces, including the concatenated unsupported-format message and the two different exit prompts. A light UI check could also build `mainUI` headlessly where possible and compare the frame title, menu labels, the initial `status` text and the start button caption against those values.